The bracket screen starts its stats loader with a bare literal 4 to select the bracket data. Nobody reading it can tell what that number means, and it silently breaks if the grabber's request codes ever change. The call should name the request it means.

In BracketActivity, the stats loader (a RawLoader AsyncTask) is started with the integer 4. That happens through executeOnExecutor on the thread pool from Honeycomb on, and through plain execute before that. The 4 is a request code that the grabbing layer probably reads to decide which raw data to fetch. As written, the call has no link to where that code is defined, so it can drift without any warning. The same kind of cleanup is going on elsewhere: AppRater's 0 becomes Context.MODE_PRIVATE, and UtilInfos's 12 and 32 become HONEYCOMB_MR1 and FLAG_INCLUDE_STOPPED_PACKAGES.

I'll import RawGrabber and pass RawGrabber.BRACKET in both branches, so the two code paths can't disagree. I'm using the grabber's constant rather than a local one because the grabber is the side that interprets the value. This only holds if RawGrabber.BRACKET equals 4, which I need to check before relying on it. A test should confirm that the bracket screen still loads bracket data on both API paths.